Across the app, views fetched with findViewById are still cast explicitly to EditText, Button and other view types, and the IDE flags these casts as redundant. The code should read cleanly without them and stay behaviourally identical, so the warnings go away project-wide.

In GetPathActivity.showDialog I build a Dialog, set its content view, and then pull out the EditText etItem and the ok and cancel Buttons with dialog_edit.findViewById, each wrapped in an explicit cast. With a compile SDK where findViewById is declared generically on Dialog, Activity and View, the return type is inferred from the assignment target, so these casts add nothing but noise and lint warnings. Dropping them leaves the same runtime cast in place, so behaviour is unchanged and a wrong ID still fails with ClassCastException exactly as before.

The same cleanup belongs everywhere the pattern appears: activities, dialogs built from inflated views, and the download and update helpers that fetch custom views like CircleProgressView. I'll sweep the whole codebase at once rather than file by file. There is no logic to test; a clean build with no redundant-cast warnings is the check.